The adapter's view holder, and similar spots in the main activity and the email feedback helper, carry casts that the compiler and lint flag as redundant. The code should drop this noise so it reads cleanly and warnings stay meaningful, with behaviour unchanged.

In MyViewHolder the constructor casts each findViewById result to TextView or ImageView before assigning it to textViewName, txtDescription, imageViewIcon, txtInstall and txtType. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so these casts do nothing except draw redundant-cast warnings. I can simply drop them. The fields keep the same types and the view IDs stay the same, so binding behaves exactly as before. I don't need a different lookup mechanism such as view binding, since that would be a much larger change than this cleanup calls for.

The same pattern appears for the RecyclerView lookup in MainActivity, so I clean that up too. In EmailFeedBack, casting context to Activity just to call getPackageManager is unneeded, because Context already provides that method. Removing the cast also stops a non-Activity context from failing with a ClassCastException there, and the Activity import becomes unused. No new test is needed beyond confirming the build compiles and the list still renders.